Calling show() on the floating player more than once, for example when it is re-shown while already visible, leaks resources. The previous live player and video view stay alive, and each call stacks another network monitor and receiver registration. Repeated shows should replace the old player and monitoring cleanly.

Today show() in small-live mode sets playerCreated, then builds a fresh TXCloudVideoView and player setup without tearing down the ones from an earlier call. Further down, it always constructs a new NetworkHelper, starts it and calls networkReceiver.register(). The comment there says release() stops and unregisters both, but release() only handles the latest instance. A second show() without a release in between therefore orphans the old player, video view and monitor, and registers the receiver twice. Also, release() stops networkMonitor but leaves the field set.

I'll make show() idempotent instead of making callers call release() first. When playerCreated is true and presenter exists, I destroy the old playerView. Then I release the presenter the same way createType dictates: releasePlayerOnly() for 202, release() otherwise. I'm assuming that split mirrors the existing teardown. Before creating a new monitor, I stop any existing one and unregister the receiver. In release(), I null networkMonitor after stopping it, so a later show() doesn't stop or unregister a second time. I still need to check that unregistering an already-unregistered receiver is harmless. A test should call show() twice and assert one active monitor, one receiver registration, and that the first player view was destroyed.